The listing-questionnaire fragment injector factories, including the one for LQAddressMapFragment, still implement the old injection.Injector.Factory contract and take AppComponent. They should move to Dagger's AndroidInjector.Factory and the DaggerNeighborAppComponent graph, matching their sibling factories, so that all of them plug into the same injection setup.

Right now LQAddressMapInjectorFactory implements Injector.Factory, holds an AppComponent, and its create(Object) returns an Injector. It casts the argument to LQAddressMapFragment, calls getClass() so that null throws, and then builds an LQAddressMapMembersInjector from the stored component. The sibling factories use the same shape, some of them against the unclear p20.a_2.a_3 interface with a method named a. I'm moving all of them to AndroidInjector.Factory with create, backed by DaggerNeighborAppComponent. The factory only forwards its component and never reads it, so I can change the field and constructor types without touching the method body.

The cast-then-getClass check stays exactly as it is. A wrong type still fails at the cast and null still fails with a NullPointerException. The fragment is still not passed to the new injector. LQAddressMapMembersInjector's constructor probably has to accept DaggerNeighborAppComponent now, and whatever constructs this factory needs to pass that component in. Both still need a look. A test should check that create returns a working injector for a real fragment, throws ClassCastException for a wrong type, and throws NullPointerException for null.